ButtonContentLambda can only be built as kind 1, a plain radio button, and its handler must be a Function. Other button content bodies need different kinds and handlers that are not Functions, so today they cannot be created through this class.

Today the only constructor takes a boolean and a callback and hard-codes kind to 1, even though kind is documented as the selector for which content body runs. So the other bodies the class switches between can never be reached from outside. The handler field is typed as Function, which rules out callers whose handler is a different callable type, or a plain value.

I'll add a general constructor that takes selected, the handler, an unused int, and the kind. The unused int is there so the argument order matches the call sites. I'll widen handler to Object so any kind can store what it needs. That means each body has to cast handler to the type it expects. I need to check that the kind 1 path still casts to Function correctly, because the existing constructor still stores its callback there. A test should build a few kinds and confirm each one stores kind, selected and handler unchanged, and that kind 1 still behaves as before.